CommentaryTest and CompareActivityTest each carry their own private copy of the same helper. It clicks a bar button the way its android:onClick handler would, by finding the view whose content description matches a string resource. The two copies are identical and already live next to a shared test-helper class. Any change to how bar buttons are found would have to be made twice and could drift apart. I want one shared helper that both tests, and any future screen tests, can call. Test behaviour should not change.

Right now both CommentaryTest and CompareActivityTest define a private static click(Activity, int). It collects views from the activity's decor view with findViewsWithText, matching the string resource as a content description (View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION), and calls performClick on the first one found. The body is the same in both files, and so is its Javadoc. The tests use it to press next, previous and share, and in the compare test also add.

There is already a public final class, Screens, in the same package. Tests use it to run the main looper until background work has reported back. It is the natural home for this helper. I'll add a public static clickBarButton(Activity, int) there with the same body, and widen the class Javadoc so it also describes this second job. A new helper class, or a shared base class for the tests, would be heavier than needed. Screens is already the place these tests get shared helpers from.

Once the private copies are gone, both test files drop the imports only the helper used: Activity, View and ArrayList. In the commentary test none of those are used anywhere else, so they all go. In the compare test, Activity and ArrayList go. View stays, because the rows helper still works with views. Screens picks up those imports in their place. Every call site changes from click(...) to Screens.clickBarButton(...). The arguments stay the same, so the order of clicks and the assertions keep behaving exactly as before.

I'm keeping the edge cases as they are. If no view matches, found.get(0) still throws, which fails the test loudly rather than skipping the click. If several views match, the first one still wins. No new test is needed. The existing navigation, share and add-dialog tests in both files already cover the helper, and they must still pass unchanged.